In the ad-screen progress bar drawing inside resumeMainApp, the local variable `workedOnly` holds first elapsed milliseconds and then the pixel fill width. The name doesn't say what it means, so the code and its comment are hard to follow. Rename it so the name describes the bar's progress. Drawing should stay exactly as it is.

At the moment the code sets a long, `workedOnly`, to the milliseconds since `lastAdTime`. It then rescales that value in place to pixels: `progressWidth * workedOnly / (timeoutSeconds * 1000)`. Next it caps it at `progressWidth` and passes it, cast to int, to `g.fillRect`. The name `workedOnly` describes neither the elapsed time nor the fill width. The comment above it speaks of "the fill", which doesn't match the variable either. I'll rename it to `progress` and change the comment's wording to "the progress" so comment and code read the same way.

I'm considering splitting it into two variables, one for elapsed time and one for width. That would change the code's shape for little gain, so one rename keeps the edit purely cosmetic. The arithmetic, the cap, the `timeoutSeconds != 0` guard and the surrounding drawRect call stay as they are. The variable is local to this block, so nothing else should reference it, though a quick search is cheap. No behavioural test is needed. The file should still compile, and the bar should still render half full at 7.5 s of a 15 s timeout.